Non-ASCII header values that contain quoted text are written incorrectly. A display name such as "Müller, Hans" before an address, or a parameter such as name="Grüße an alle.pdf", is cut apart at its blanks. The quotes and the parameter name can end up inside an encoded word, or the value is split across several encoded words. Receiving clients then show stray quotes or a mangled file name. A quoted string should become one encoded word without its quotes. A quoted parameter value should stay in its quotes with only the value encoded, so names decode back exactly.

Right now encodeHeaderValue splits the value with a plain split on single blanks. It gathers each run of non-ASCII words into one encoded word, so the blanks inside the run survive decoding. encodeRun already knows QUOTED_PARAMETER, the name="..." form, and keeps the name and the quotes outside the encoded word. That only works when the whole parameter reaches encodeRun as one piece. With name="Grüße an alle.pdf", the blank split gives name="Grüße, an and alle.pdf". The ASCII word in the middle probably ends the run, so neither piece matches the pattern, and the name and the opening quote get encoded as text. A quoted display name is hit in a similar way. Its quotes go inside the encoded word, which a decoder shows as literal quote marks.

The cause is the tokenizing, not the encoding. So I want a small splitter that breaks only at blanks outside double quotes. A quote preceded by a backslash does not toggle the state. Then a quoted string or a quoted parameter always reaches the encoder as one word. I am not trying to patch the run logic to rejoin fragments. Rejoining would need the same quote tracking anyway, just spread over more places. Empty words from repeated blanks still have to come out as before, so the splitter adds a word at every unquoted blank and once at the end, which gives the same empty entries the split with -1 kept.

In the loop, a non-ASCII word that matches QUOTED_PARAMETER or a new QUOTED_STRING pattern is a unit of its own. Any pending run is flushed first, then the word is encoded alone. For a bare quoted string, I drop the quotes and encode the inner text with WORD_ENTITY, the usage that fits a phrase. A trailing comma or semicolon right after the closing quote stays outside the encoded word, so address lists and parameter lists keep their separators.

There are limits I accept. The escape check looks only at the previous character, so a quote after an escaped backslash is misread. An unbalanced quote makes the rest of the value one word. Backslash escapes inside a quoted string are encoded as they are and not unescaped first. Tests should cover these cases:
- a quoted non-ASCII display name with blanks, plus a trailing comma, then an address;
- a quoted filename parameter with blanks and a trailing semicolon;
- a run of plain non-ASCII words right before a quoted string, which must give two encoded words;
- repeated blanks, which must be kept;
- pure ASCII input, which must come back unchanged.